When the backend can't be reached, the live list never lets go of its spinners. After scrolling to the end, the "loading more" footer keeps spinning forever. A pull-to-refresh leaves the swipe indicator stuck on. The card lists behave the same way when offline. The list screens should stop every spinner when a request fails, and the live list should still show its network-error message. That way users can see the load failed and try again, instead of waiting on something that will never finish.

In LiveAct, onFailed only handles page 0, and it only calls showNetErro. It never stops the SwipeRefreshLayout. For later pages it does nothing, so the load-more footer in lv_live stays visible. The fix is to stop the refresh indicator before showing the error on page 0, and to call lv_live.onLastRefreshComplete() for any other page. That matches the split CardStatusAct's error handler already makes between page 0 and later pages. CardsAct's onErrorResponse is empty, so it needs the same two branches. CardStatusAct turns refreshing on (true) where it plainly means off. Its success path should also hide the empty/error view, so a retry that works doesn't leave the error message showing over the data.

To test the live list, I first need it with a first page actually loaded. The existing grouped-list test already opens it from the home tab's rl_live_more and waits until the list holds more than 20 rows. I'll pull that into a small helper and use it in both tests. In the new test I point Constants.BASE_URL at a closed local port, and I restore it in a finally block so later tests aren't affected.

The test then scrolls to the end and waits for the footer progressbar to stop showing. Next it scrolls back to the top, pulls the swipe layout, and waits for isRefreshing to go false. Last, it checks that "当前网络异常，请稍后重试" appears in the window. This pins down both page cases. The test waits on the conditions instead of asserting right away, because the failure comes back asynchronously.